The dialog window code is full of unexplained literals. Button flags show up as 0x2, 0x10, 0x800 and the like. Special shortcut characters are written as '\u0001', '\u0010', '\u0015' and '\u0016'. Key-event modifiers are checked as modifierIsActive(16), (2) and (1). The shortcut-modifier bitmask uses 1, 2 and 4.

It is hard to tell what any of these mean. It is also easy to mix up the two modifier numbering schemes in the key-matching code. The subclass that adds a default OK button has the same problem.

I want every one of these values expressed by a meaningful name, with behavior left exactly as it is.

Right now DialogWindow decodes alert button flags with raw masks. The configuration method tests 0x2 for discard, 0x10 for done, 0x4 for OK, 0x8 for cancel and 0x800 for back. It tests 0x20, 0x40 and 0x80 for the menu, shift and alt glyphs. It tests 0x200 and 0x400 for whether the listener is the current app or the dialog. The remaining bits are 0x1000 for transparent, 0x2000 for left-aligned icon, 0x100 for don't-hide-on-shortcut and 0x1 for default button. Special shortcut characters are bare char escapes: '\u0001' means "label only, don't register", '\u0010' is cancel, and '\u0015' and '\u0016' are send and end. The cancel button added in the top position passes the flag 8 and the shortcut '\u0010'. AlertWindow's fallback OK button passes 4 and '\u0002'.

The trickiest spot is the shortcut lookup. Our own modifier mask uses menu=1, shift=2 and alt=4. The key event's modifierIsActive uses a different numbering: 16 for the menu button, 2 for alt and 1 for caps/shift. So the line comparing mask bit 4 against modifierIsActive(2) is correct but looks wrong. The line comparing mask bit 2 against modifierIsActive(1) looks like an off-by-one. This is the strongest reason to name everything: with raw numbers a reader cannot check the pairing.

My approach is to use existing named constants rather than invent local ones here. The alert flags belong to AlertResourceDecoder, which defines the flag layout, so I'll import it and use its ALERT_BUTTON_FLAG_* names. The special characters and the dialog's own modifier bits belong on Shortcut: LABEL_ONLY, CANCEL_BUTTON, SEND_BUTTON, END_BUTTON, BACK_BUTTON, and MODIFIER_MENU, MODIFIER_SHIFT and MODIFIER_ALT. The key-event bits come from EventType: EVENT_MODIFIER_MENU_BUTTON, EVENT_MODIFIER_ALT and EVENT_MODIFIER_CAPS. Private constants in DialogWindow would be simpler, but they would duplicate definitions that AlertWindow also needs and that the decoder already owns.

Correctness depends entirely on every name having the value of the literal it replaces. I need to confirm several things in the defining classes. CANCEL_BUTTON must be '\u0010' and BACK_BUTTON '\u0002'. MODIFIER_MENU must be 1, MODIFIER_SHIFT 2 and MODIFIER_ALT 4. EVENT_MODIFIER_MENU_BUTTON must be 16, EVENT_MODIFIER_ALT 2 and EVENT_MODIFIER_CAPS 1. The flag constants must match their masks. Because the switch in the send/end check uses the names as case labels, SEND_BUTTON and END_BUTTON must be compile-time char constants, or the code won't compile. I'll also reword the two comments in the lookup loop. They currently say "modifier 16" and "'\u0010'"; they should describe the menu button and the cancel shortcut.

I'll keep the ordering and semantics exactly as they are. The special-label checks stay in the same if/else-if order, so a flag word with both discard and done still yields discard. The backspace rule still requires the shortcut's modifier mask to equal exactly the menu bit, not merely include it. The justification branch still calls setBitmapAlignment with 0 or 1; I'm leaving those literals alone because they aren't part of the flag vocabulary.

Nothing should change at runtime, so the tests mainly need to pin down that equivalence. The first thing to assert is that each new constant has its old numeric value. Beyond that, the button configuration method should produce the same label, default-button state, transparency and hide-on-shortcut behavior for each flag bit. The shortcut lookup needs several cases: '.' with the menu button held matches an unmodified cancel shortcut; backspace without the menu button matches a menu-modified cancel; and a shift-only shortcut matches only when caps is active while menu and alt are not. Finally, AlertWindow's default button should still be labeled OK and use the back-button shortcut.